The top-level variable that records which bottom-navigation tab is active is misleadingly named. It is called `currentNavControllerIndex`, but it holds a `NavigationGraph` enum value. It is not an index, and it is not a nav controller. Every call site has to append `.ordinal` to get an index, and the name suggests the opposite. Rename it so the name says what it holds, the currently selected navigation graph, and update every reader and writer. Behaviour must stay exactly the same. This is a readability fix that makes tab-related code less error-prone to maintain.

The navigation utility keeps a mutable top-level `var currentNavControllerIndex = NavigationGraph.FM`. The bottom navigation's selection code assigns it `NavigationGraph.values()[index]` when a tab is attached. `RadioFragment.onResume` also resets it to `NavigationGraph.FM`. In MainActivity it is read in several places: `openGuestCTAFragment`, the reward dialog flow, `onViewReward`, `onDismissRewardDetailsDialog` and `showAdDialog`. Each of these takes `navHostFragments[currentNavControllerIndex.ordinal]`, casts it to `NavHostFragment`, and uses its `navController` or `childFragmentManager`.

The problem is only the name. The value is a `NavigationGraph`, yet the name claims it is an index of a nav controller. A reader seeing `currentNavControllerIndex.ordinal` could reasonably wonder why an index has an ordinal. They might even try to use the variable directly as a list index. Calling it `currentNavigationGraph` matches its type and makes `.ordinal` read naturally.

I considered changing the type to a plain `Int` so the name would become accurate. That would lose the enum's meaning. `RadioFragment` assigns `NavigationGraph.FM` by name, which is clearer than a number. I also considered storing the selected `NavHostFragment` itself, which would remove the repeated lookup-and-cast. That changes state handling, and it probably interacts with fragment detach/attach in ways I don't want to touch here. A pure rename keeps the semantics identical and the risk minimal.

Since this is a public top-level property, every import and usage has to move together. In MainActivity that means the import and each `navHostFragments[...]` lookup. In the utility file it means the declaration and the assignment inside `setupWithNavController`. `RadioFragment` needs both its import and its `onResume` assignment updated. Other fragments may also import the old name, so I still need a project-wide search to confirm nothing else references it; the compiler will flag any I miss. Comments or docs that mention the old name should be checked too. Nothing about ordering changes: the selection code still commits the transaction and then updates the variable before publishing `selectedNavController`.

Because behaviour is unchanged, a test only needs to confirm that existing behaviour survives. After selecting a tab through the bottom navigation, `currentNavigationGraph` should equal the enum at that position. Resuming `RadioFragment` should set it back to `FM`. Dialogs triggered from MainActivity, such as the reward, ad and guest CTA dialogs, should still open on the nav controller of the currently selected tab. A successful build is the main guard that no reference was left behind.